The photo-delete callback still uses the old loading-state call and posts its "photo deleted" event through an unreadable short-named bus call. Other network callbacks now use the named EventBus API and a common dialog-dismiss method. Bring this callback in line so the codebase stays consistent and readable.

Right now `UserPhotoDeleteCallback` calls `activity.setLoadState(0)` in `onResponse`, `onError` and `onTimeout`. On success it posts event 910, with `photo_id` and `uid` in its extras, through `de.a.a.c.a().c(event)` and then finishes the activity. The sibling callbacks (edit profile, friend apply, exit group and others) are moving to `dismissRegisteredDialog(n)` and `de.greenrobot.event.EventBus.getDefault().post(...)`. Leaving this file on the old names would keep two spellings of the same operation, and it may stop compiling if the old method goes away.

I'll swap each `setLoadState(0)` for `dismissRegisteredDialog(0)`, keeping the same id 0 and the same call order. The toast still comes before the dismiss in the error and timeout paths. I'll post the event through the named `EventBus` call before `finish()`, as now. A test should check that all three outcomes dismiss dialog 0, and that a successful delete posts event 910 with both extras before the activity finishes. I still need to check that this activity actually defines `dismissRegisteredDialog`.